In the playback thumbnail scroll view, the layout params for the trailing black spacer view have the misleading name `headrightView`. It reads like a view, and it mixes up the head spacer with the right spacer. Rename it so the code reads clearly, with no change in behaviour.

In CAPPlaybackHScrollView, the method that builds the inner strip ends by adding a black rightView. Its width is the screen width minus headViewWidth, and its height is mHeight. The comment explains that this lets the last thumbnail scroll until it ends at the head offset. The LinearLayout.LayoutParams object for that view is called headrightView. The name suggests a View rather than params, and "head" wrongly ties it to the head spacer. I'll call it rightParams, which says what it is and which view it belongs to.

This is only a local rename. The width calculation, colour and addView order stay as they are, so layout and scroll bounds don't change. The variable is local to the method, so no other code refers to it. The same cleanup is happening in other classes with vague names such as objects1, temperature1 and ag. The build compiling, plus a quick check that the scroll extent is unchanged, is enough; a dedicated test isn't warranted.